The priority filter rewrite in the to-handle workflow plugin hard-codes the numbers 0, 100 and 60 when it turns "priorityshow" filter values into "priority in (...)" conditions. The mark buttons write their values from named constants instead. If those constants ever change, the filter silently stops matching what users marked as urgent, important or unmarked. The filter should take its priority values from the same source the mark buttons use, so both always agree. The comment above it should stop claiming the numbers merely happen to be equal.

Right now the helper that collects priority values adds the literal 0 when the filter value is null, a QEmptyValue or blank text. It adds the literal 100 when the lowercased value contains "urgency" and the literal 60 when it contains "important". Each value is guarded by a contains check, so it goes into the shared list only once. The class already has MARK_URGENCY_VALUE, MARK_IMPORTANT_VALUE and CANCELED_MARK_VALUE, which the mark buttons write. The comment at the top of the rewrite admits the literals are meant to equal those constants, but nothing in the code ties them together. That duplication is the whole problem.

The fix is to replace each literal with its constant in both the add and the contains checks, and to reword the comment so it says the values are those constants. I'm not adding a separate lookup or mapping table. The keyword matching stays the same: still substring checks on "urgency" and "important", still no dedupe beyond contains. Only the source of the numbers changes. Blank input still maps to the "no priority" value, which is CANCELED_MARK_VALUE. I should confirm that constant really is 0 and that all three constants are integers of the same boxed type as the list elements. Otherwise contains would compare unequal values and the dedupe would break.

A test should check three things against the constants, not literals. A value with both keywords yields exactly the urgency and important values in that order. A null, empty or blank value yields only CANCELED_MARK_VALUE, once. Repeated conditions never duplicate entries.